When a Bizum history item's status, type, contacts or "to me" flag changes but its date, concept, amount, image and direction stay the same, the recent-history list keeps showing the stale row. Any change to data the row displays should refresh it on screen.

The DiffUtil callback in RecentHistoryAdapter decides in areContentsTheSame whether a row needs rebinding. Today it compares only date, concept, amount, image and direction, and the comment above it says so on purpose. But the row binding also reads status, type, contacts and isBizumToMe, so an update that only touches those fields is judged unchanged. The ViewHolder is never rebound, and the UI stays stale, for example showing an old status.

I could make it compare whole objects, as areItemsTheSame already does with equals. However, I'm not sure the presentation class's equals covers exactly the bound fields, so I'll stay explicit and add the four missing comparisons. I'll also rewrite the comment to say every field that bind reads must be compared. contacts is compared with ==, which is fine if it is a list or data class; its type should be checked. A test should submit two lists that differ only in status, and then only in contacts, and confirm that the row is rebound.